The callback dispatcher that routes activity results, category selection and key events still depends on types with unclear names, such as f.b_2, t.a_2 and f.a_2, and on fields named i, o and I. That makes it hard to read and hard to wire to the standard AndroidX activity-result and function APIs that the rest of the app is moving to. I want it to use the standard library types and their named members, and to behave exactly as it does now. That means the same connect/disconnect on an OK result for the main activity, the same player handling for other kinds, and the same sidebar toggle on tablet-less layouts.

The dispatcher picks its behaviour from `kind` and casts `owner` to the right target. For activity results it implements an unclearly named `c(p0: Any?)` and casts the argument to `f.a_2`. It then reads `result.i` as the result code and `result.o` as the returned intent. Kind 0 calls `connectOrDisconnect()` on `MainActivity` when the code is `Activity.RESULT_OK`. Every other kind treats the owner as a `PlayerFragment` and works with the intent data, falling back to the "extra_uri" string extra when the data URI is null. In the guide path, it reaches the mobile main fragment through `fragment.I?.I`, which only makes sense read as the parent of the parent fragment.

Neighbouring code is already on AndroidX. The settings adapter implements `ActivityResultCallback` and `androidx.arch.core.util.Function`, Hilt's managers replace the single-letter types in the injectable activity, and shared helpers such as `formatDate` now come from `app.state2`. So I'll have the dispatcher implement `Function<Any?, Any>` and `ActivityResultCallback<ActivityResult>`. I'll replace `c` with `onActivityResult(p0: ActivityResult)` and read `resultCode` and `data`. I'll write `parentFragment?.parentFragment` for the sidebar lookup and import `logTagged` from `app.state2`. I'll leave the leanback interfaces and `t0.n_2.a_2` alone for now; changing them would widen the change beyond what I can check here.

With a typed parameter the manual cast goes away, but the null-safety has to stay. `result.data?.apply` must still skip a missing intent. The safe cast to `MainFragmentMobileSMode` must still quietly do nothing when the grandparent fragment is some other type or absent. The unchecked cast in the function path keeps its current contract: a wrong owner or argument still throws. Wherever this dispatcher is passed to `registerForActivityResult`, the contract has to produce `ActivityResult`. I need to look at those call sites, and at anything that still calls the old `c`.

A test should pin down four cases. Kind 0 with `RESULT_OK` calls `connectOrDisconnect` once, and with any other code it does nothing. A player-kind result with a null data URI takes the URI from "extra_uri". A null intent causes no crash. Selecting a category on a phone with the sidebar enabled and auto-open set toggles the sidebar through the grandparent fragment.